Coordinate math throughout the codebase is full of redundant explicit (double) casts on int block coordinates before adding a double offset such as 0.5. The casts add noise without changing results. We want these expressions cleaned up consistently so position arithmetic is easier to read and review.

In the random ambient-sound spot in World, the block-centre point is built by casting x, y and z to double before adding 0.5. It is built three times: for getNearestPlayer, for getDistanceSq, and for playSound. Java already promotes an int to double when it is added to a double literal, so the cast changes nothing. The same pattern repeats in the tile entity distance helpers, the torch particle code, the lectern particles and the portal search. I am dropping the casts everywhere the other operand is a double, so the arithmetic is identical.

I leave alone the casts whose removal would change the meaning. Examples are the float-to-double casts around random.nextFloat() * (float)dx and the (float)pos.getY() sum, where the float multiply or add has to stay. I also keep the conditional cast in the portal base calculation. No behaviour should move. Existing tests of sound positions and distance checks, such as the more-than-2-blocks threshold of distance squared above 4.0, should pass unchanged.